The error-retry callback doesn't compile. In several of its back-navigation branches it reads each fragment's companion object through a lowercase `companion` field, on DepositConditionsFragment, NotificationsFragment, OpenedDepositReplenishFragment, SelectRecipientFragment, TermsAndConditionsFragment and TransactionDetailsFragment. Those fragments expose their companion as `Companion`. Because of this the module won't build, and none of these retry or back actions can run. The branches should refer to the companions the way the fragments actually expose them, and each should keep popping the back stack exactly as it does now.

ErrorRetryCallback is a Function0 that switches on a case index and acts on `this.target`. Most cases cast the target to a specific fragment and call requireActivity().getSupportFragmentManager().popBackStack(), then return Unit.INSTANCE. In cases 2, 9, 10, 11, 15 and 16, the code first assigns a local such as companion2 or companion6 from `SomeFragment.companion`. Kotlin exposes an unnamed companion object to Java as a static field called `Companion`. The lowercase name therefore probably resolves to nothing, and that breaks compilation of the whole class.

The smallest fix is to change the field name to `Companion` in those six places and leave everything else alone. The other files that move with this take a different approach. RetryCallbackTwo and NavigationAction drop the companion locals completely and cast the target to plain Fragment, since popBackStack and finish only need a Fragment. I could do the same here, because every local like companion2 is assigned and never read. I'm choosing to keep the specific casts and the locals for now so that each branch keeps its exact type checks. A wrong target still fails with a ClassCastException naming the concrete fragment, just as it does today. Reading the companion field only touches the class's static state. It might force class initialisation earlier than before, but it has no other observable effect. Cases 1, 3 through 8, 12 through 14 and 17 onward I'm leaving as they are. Case 8 already calls finish() on its activity.

Next, I still need to check that each of the six fragments really declares an unnamed companion object. If any of them names it something else, the field is called by that name instead. I also need to search the rest of the codebase for other `.companion` accesses of the same kind. A useful test would invoke each affected case with a fragment attached to a host activity and assert that the back stack is popped and that the callback returns Unit.INSTANCE.